The EventDispatcher constructor's parameters are hard to read. One is named ModelHandle, the same as its type, and the other is just i. Callers and maintainers cannot tell from the signature what each argument means. Give them descriptive names that match the fields they set, with no change in behaviour.

Today the constructor takes a parameter called ModelHandle, spelled exactly like its type, and an int called i. It stores i into this.kind. It then walks a nested chain of checks, i != 1, != 2 and != 3, and every branch assigns the handle to this.target, as the Javadoc already says. Reading the signature or any of the branches, you have to mentally map i to kind and ModelHandle to target. The type-shadowing name is especially confusing next to real type references. Renaming the parameters to target and kind mirrors the fields, so each assignment reads as this.target = target and the conditions read as kind != 1.

I'm keeping the branch structure exactly as it is, with the same comparisons, the same early returns and the same assignment order. This is a naming-only change and collapsing the branches is a separate concern. Parameter names aren't part of the call contract, so call sites shouldn't need updating. Existing tests of dispatch for kinds 1–3 and any other value should keep passing unchanged.